The controllers that build our screens are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(RecyclerView)`, `(FrameLayout)` and `(Button)`. The lint and IDE flag each one as a redundant cast, which buries real warnings and makes the view lookups harder to read. Please clean these lookups up in the person (kisi) controller and in the other controllers that use the same pattern, so the code stays warning-free and consistent. Runtime behaviour, screen layout and the existing flow of the detail and list pages must not change.

Right now `KisiController` looks up every view through `_ATV.findViewById(...)` and casts each result by hand. The constructor does this for `_LAYOUT` with `(FrameLayout)`. The list method does it for the `RecyclerView` and the `RecyclerViewFastScroller`. The detail method does it for the name, title, institution and country `TextView`s, the `RoundedImageView`, the `ViewPager` and the `TabLayout`. None of these casts adds information. Every result goes straight into a variable or field whose type already says what is expected.

They are redundant because `findViewById` on `Activity` is generic in the platform version we compile against, probably API 26 or later, so it returns `T extends View`. The compiler infers `T` from the assignment target, which is why the lint marks each cast as unnecessary. I still need to check the `compileSdkVersion` in the build config before relying on this. Against an older SDK, dropping the casts would not compile.

The runtime behaviour should be identical. With the inferred generic return, javac still emits a checkcast at the assignment. A mismatched id would still throw `ClassCastException` at the same line, and a missing id still gives null as before. So the null dereferences that are possible today, for example on `textKurum` or `textUlke` if the inflated layout lacks those ids, are neither improved nor made worse by this change. The `_LAYOUT` field works the same way: it keeps its declared type and the inference targets it.

I am deliberately leaving two casts alone, because they are not `findViewById` casts. `((FragmentActivity) _ATV).getSupportFragmentManager()` is a real narrowing. `_ATV` is typed as a plain `Activity`, and the comment beside it already warns that any other activity type makes the cast throw. `((DividerItemDecoration) itemDecoration).setDrawable(...)` is also needed, because the local is declared as the `RecyclerView.ItemDecoration` supertype. I could retype that local to drop the cast, but that is a separate tidy-up, so I keep the scope to view lookups only. I also avoid replacing the calls with view binding or a helper method. That would be a much larger change across layouts and would go beyond removing warnings.

Since the point is consistency, I apply the same rewrite to `AnasayfaController`, `AnasayfaController_ESKI` and `MedyaController`. Those use the identical pattern for `_LAYOUT`, the buttons, the linear and relative layouts, and the recycler view. Other controllers in the project probably do the same, so I should search for remaining `) _ATV.findViewById` and `)_ACTIVITY.findViewById` patterns. There is one case where a cast must stay or become an explicit type witness: a lookup whose result is used inline, chained or passed to an overloaded method, because there is no assignment target to infer from. In the lines I am touching, every lookup is assigned to a typed variable or field, so none of these need that.

Nothing here changes behaviour, so there is little to pin down in a unit test. The real check is that the module compiles and the redundant-cast warnings disappear. A quick pass through the person list and the person detail screen should also confirm the recycler, fast scroller, title and institution visibility, and the tabs still appear. If an instrumentation test for the detail page exists, it should still pass unchanged.